The "good mine" fragment crashes in two situations. The first is tapping to view a post's location when its latitude or longitude is null or not a valid number. The second is when the grid data response comes back with no data list. Both should fail gracefully. A bad location should show the existing "此动态位置信息有误" toast instead of opening the map, and a missing grid list should leave the grid empty. Users shouldn't lose the screen over malformed server data.

In toLocation I take lat and lon from the list item and reject only empty strings. Anything else goes straight into Double.parseDouble inside the bundle construction. A null value makes parseDouble throw a NullPointerException, and text like "abc" throws NumberFormatException. Either one takes down the fragment. I'll add null checks to the existing guard. Then I'll parse both values up front in a try/catch for NumberFormatException, show the same toast and return if parsing fails. Parsing before the Bundle is built means I never start LocationActivity with half-filled extras. The parsed doubles then go into the bundle under the existing "lantitude" and "longitude" keys. The key spelling is odd, but LocationActivity probably reads it as-is, so I leave it alone. Whitespace-padded numbers still parse, which is fine.

loadGoodMineGvData clears listGv and calls addAll(model.getData()). That throws when getData() is null, while loadGoodMineData already guards against this. I'll wrap the addAll in a null check and still call notifyDataSetChanged, so the cleared grid shows as empty and doesn't keep stale items. A null model itself is not handled, and I'm not addressing that here. Tests should cover null, empty and non-numeric lat/lon, all giving the toast with no activity started, and valid values producing the right doubles. They should also check that a null data list leaves listGv empty without throwing.